The box measure policy reads the minimum width and height out of the packed constraints `long` through the `ConstraintsUtils` helpers. The rest of the layout code is moving to one shared bridge for constraint access, so this file should stop depending on its own helper and read the values the same way its sibling measure policies and modifiers do. Behaviour must not change. The empty box, the sole-child path and the multi-child running maxima should still start from, or clamp to, the parent minimums exactly as they do now.

Right now `BoxMeasurePolicy.measure` calls `ConstraintsUtils.minWidth(j)` and `ConstraintsUtils.minHeight(j)` in three places. In the empty-list case they give the size passed to `measureScope.s0`. In the sole-child branch they set either the floor that the child's measured width and height are maxed against, or, when `z2` is false, the exact width and height, followed by a `>= 0` check. In the multi-child branch they seed the two `MutableCounter` running maxima. The values are right. The reason for the work is consistency: other files are switching from their own ad hoc helpers (`ConstraintUtils`, `ConstraintBits`) to `UiBridges.constraintsMinWidth` / `constraintsMinHeight` / `constraintsMaxWidth` / `constraintsMaxHeight`, so one bridge owns the packed-constraints decoding.

I am routing every read through `UiBridges` rather than keeping `ConstraintsUtils` as a thin alias. Two parallel helpers would let their decoding drift apart, and the packed format is easy to get subtly wrong. The swap is one-for-one: min stays min, width stays width. I need to be careful not to mix up the `iMinWidth3`/`iMinHeight3` pair, which feeds the non-negativity check, or the order of the `Math.max` arguments. Nothing in this file needs a new import, because `UiBridges` is probably in the same package, as the sibling files call it unqualified.

Once every file has moved over, `ConstraintsUtils` may have no callers left. I'll search before deleting it and leave it alone if anything still uses it. The `childConstraints` construction above the sole-child branch also needs a look, since other files are replacing their constraint factories with `ConstraintsKt.Constraints`.

A test should measure a box with no children, one child, and several children under constraints with non-zero minimums that differ for width and height. It should assert that the reported size equals the minimum when there are no children, and is never below the minimum otherwise. Using distinct width and height values will catch any swapped accessor.